Activities pull resource IDs from separate per-type holders: layouts, view IDs, strings, drawables and menus each come from their own import. That clutters imports and breaks from the usual Android style. Resource references should all go through the single standard R class, with no change in behaviour.

Right now ESignActivity imports IdRes and LayoutRes from app.res. It inflates its screen with LayoutRes.activity_esign and places its fragment into IdRes.fragment_container. The fragment placement only happens when savedInstanceState is null and a fragment was actually chosen. Other activities do the same with StringRes, DrawableRes and MenuRes. Having one holder per resource type means several imports per file and a naming scheme nobody expects from Android code. I'll switch every reference to R.layout, R.id, R.string, R.drawable and R.menu under app.res.R, with one import replacing the group.

This is a mechanical rename, so the flow must not change. Registering the close receiver, the default type logic and the fragment transaction calls (b, j, h0) stay exactly as they are. The other activities that use these holders need the same swap, and any later users I find should get it too. It's worth checking that app.res.R really defines every name I reference, for example activity_esign and fragment_container. A compile is the main check. A smoke test launching ESignActivity should confirm the layout inflates and the fragment appears in the container.